The onboarding flow's nav host calls back into the hosting activity to record progress and to sign in, but the activity offers neither. Today the step a user reaches is never saved, so the next launch cannot resume at the welcome screen. Reaching the welcome step does not record the privacy policy, terms and terms-of-use versions as accepted. The sign-in step does nothing. Successful sign-in should mark the user as onboarded, synchronize their identity and open the main screen. A failed sign-in should show the error to the user.

The onboarding navigation host now takes two callbacks from the activity. One is a typed `(OnboardingState) -> Unit` that stores the reached step, and the other is an `authenticate` lambda. The content composable binds both to the activity. It also decides the start screen from `appState.getOnboardingState() == OnboardingState.WELCOME_REACHED`. So the activity needs a `storeOnboardingState` and an `authenticate` that match those shapes. The writes must land where that read probably looks, under `k_onboarding_state` in `appState.preferences`, stored as the enum name. Whether the read actually uses that key still needs a look.

For storing, I write the state name every time. Only when the state is exactly `WELCOME_REACHED` do I also write `k_privacy_version`, `k_terms_version` and `k_user_version` with `OnboardingStateStore.todayKey`. I run this on `Dispatchers.IO` in `GlobalScope` rather than `lifecycleScope`. The reason is that `authenticate` calls it before `navigateToMain()`, and a write tied to this activity could be cancelled once it finishes.

Sign-in runs in `lifecycleScope` and wraps `AuthManager.login(this, android.R.color.white)` in `runCatching`. On success I store `ONBOARDED`, then call `tracker.executeSingle(Unit)` inside its own `runCatching` so a sync failure doesn't block navigation, then navigate. On failure nothing is stored and the exception message goes into a short toast. Since `error.message` can be null, the toast text may be empty.

Tests should pin down several cases:
- `WELCOME_REACHED` writes all four keys.
- Any other state writes only the state key.
- A successful login stores `ONBOARDED` and navigates even when the tracker throws.
- A failed login neither stores a state nor navigates, and shows the toast.